After the captcha succeeds, SMS token validation in TokenCaptchaSiteKeyHandler still goes through the old dispatch path, and it passes the stored SMS token and the reCaptcha token in the wrong roles. The validation must send each value in its correct slot, use the shared validation error handling, and run in the fragment's view-model scope.

Right now, when a reCaptcha token arrives and a stored SMS token exists in recoverySms, the handler launches on the fragment's view model with ValidateTokenErrorHandler. It then calls onAction with ValidateTokenSmsAction(token = SMS token, reCaptchaToken = captcha token). The action type now takes the view model directly and is run with execute(), and its parameters are token and verificationCode. So the captcha token belongs in token and the stored SMS token in verificationCode. Carrying the old names over one-to-one would silently swap the two values, so I have to map them on purpose.

The error handler changes to ValidationErrorHandler to match the shared handling. The null check on tokenSms stays as it is, so nothing runs when no SMS token is stored. I still need to confirm that ValidationErrorHandler takes the view model the same way. A test should check that verificationCode gets the stored SMS token, token gets the captcha token, and nothing executes when tokenSms is null.